Tapping the study count on a note card only reports the current count to the listener. Nothing changes on screen, and the number never moves. The tap should toggle the count: one step up from its total, one step back down on the next tap. The new value should be shown and reported.

Today the count click in `NoteStudyView.bind` passes `data.count` to `onStudyCountClick`. It reads the value at tap time, but it never writes anything back or updates the display, so repeated taps always report the same number. I want a toggle around `data.total`. When the stored count equals the total, it rises by one, plays through `playCountAnimation` and goes to `onStudyCountClick`. Otherwise it falls by one, refreshes through `updateStudyCount` and goes to `onCountSelected`. With a total of 3, a count of 3 becomes 4 and a count of 4 becomes 3.

The new value has to be stored in the view's status object, because the next tap reads it again without a rebind. That is what lets a second tap undo the first. This relies on `NoteViewStatus.count` staying mutable, and that class's doc should say so. If the view's own status is null, the new count probably falls back to 0.

A test should pin down that round trip: two taps, each listener callback and value, and the label.